Several local variables and parameters have misleading names. In URLCommunicatorNoSSL2, the variable holding the "LOGIN" response header is called needLogin in one method and rejected in another. That hides what the value is. Names should describe the data they hold, and behaviour must not change.

In URLCommunicatorNoSSL2, getCookieForLogin reads the "LOGIN" header into needLogin. It returns the Set-Cookie header when the trimmed value equals "REQUIRED", ignoring case. A later block reads the same header into rejected and throws EasyTaxiUnautorizedException when it equals "REJECTED". Both names describe one outcome being tested, not the value itself. The header can carry either outcome, so a reader of either method is misled. I'll call the variable loginHeader in both places, since that is what it holds. I'm not wrapping the header read in a helper, because that goes beyond a pure rename.

The same cleanup touches parameter names in other classes. EmptyPreferencies gets key and value or defaultValue. The logger gets message and line instead of where. NmeaUtils.convertLoc gets hemisphere. Each is a local rename with no change to behaviour. The null checks, the trim, the case-insensitive comparisons and the thrown exception all stay as they are. Existing tests for the login flow should still pass unchanged. They should still check that "REQUIRED" yields the cookie, "REJECTED" throws, and a missing header does neither.